When the invitation promotion reply lists a COUPON reward without its coupon, the reward row should show "0" with no unit. Today that reward can break the invite friends screen. The coupon parser also gives up partway when conditionProducts is present but is not an array, such as null. Every field read after it then keeps its default, so valid coupon data is lost. The same applies to giftProducts. These reward objects are Serializable but hold a Context, which cannot be serialized. A serialized copy should carry the data and simply hold no Context.

In RewardInfo.getRewardAmountText, a COUPON reward reads rewardCoupon.getRateValue() before it checks anything, and its own comment says rewardCoupon must be set. When the server sends a COUPON reward without its coupon, that call dereferences null. I'll guard the COUPON branch on rewardCoupon != null. A COUPON reward with no coupon then falls through to the path that already covers unknown types: finalRewardValue stays 0 and no suffix is added. I'll update the Javadoc so it describes that outcome and drops the warning.

In RewardCouponInfo parsing, conditionProducts and giftProducts are tested with json.has, while the fields around them use CommonUtil.hasJsonValue. A key that is present with a null or non-array value passes has(), then getJSONArray throws. The catch then skips every field read after it. I could switch to CommonUtil.hasJsonValue, but I'm not sure it rejects a value that exists but is not an array, such as a string. optJSONArray(...) != null is true only for a real array, which covers null and wrong-type values in one check. The fallback stays an empty JSONArray, and I'll rewrite the comment to say that a non-array value counts as no products.

Both inner classes implement Serializable but hold a Context field. Writing either one would fail on that field, so I'll mark context transient in both. A deserialized copy will then have a null context. That doesn't reach getRewardAmountText on the RATE and POINT paths. I haven't checked whether the AMOUNT path's R.string.suffix_won lookup goes through context, and callers that use context on a deserialized copy still need a look. These classes are non-static inner classes, so serialization also writes the outer ResponseInvitationPromotionInfo instance. The same cleanup is happening in related models (ResponseMemberGradeInfo, ResponseFrequency, ResponseIDMemberInfo, ResponseHold), so this file should follow the same pattern.

For tests: in the invite friends screen test, remove rewardCoupon from the second entry of rewardList, open the activity, and assert that row's tv_row_benefit reads "0 쿠폰". That pins down both the missing crash and the zero-with-no-suffix result. A parser test that sends conditionProducts as null and then checks that a later field such as maxRateAmount is still read would also be worth adding.